The hardware renderers cannot be constructed or used as complete renderers today. GlRenderer and the programmable contexts are abstract and inherit straight from Renderer, so 2D drawing, clipping, surfaces and layers have no implementation under them. They should get that shared 2D behaviour from the software renderer and be instantiable. The renderer must also be sized to its canvas when it is created.

Right now GlRenderer is declared abstract and extends Renderer directly. Its constructor passes only the config, pixel source and factories up to Renderer and keeps the canvas for itself. That leaves the 2D half of the Renderer contract, meaning the drawing, the clip, surfaces and layers, without an implementation. The software renderer, ClientRenderer, already implements all of that, so the plainest fix is to rebase GlRenderer on ClientRenderer. The alternative is to reimplement that work inside each GL and D3D class, which I want to avoid. RenderContext, GlContext2 and D3DContext are getting the same treatment.

ClientRenderer's constructor takes the canvas plus a width and height. I'll pass the canvas through and size the renderer with RenderContext.widthOf and heightOf. Those return 0 when the canvas is null, which probably matches how Renderer.create sizes a renderer. Dropping abstract means every remaining abstract Renderer method now has to be resolved, either through ClientRenderer or through overrides in GlRenderer. That needs a look. A test should build a GlRenderer on a canvas and check that the 2D buffer dimensions match the canvas size.